The access rights screen has no state it can observe. UserViewModel produces each (result, query) pair on resultSignal, an RxRelay, but the Compose screen needs a current AccessRightsState it can collect. The view model should hold the screen's latest state, starting with an empty one and updated every time a new pair arrives. Without that, the rewritten screen has nothing to render the memberships, the refresh indicator or the search query from.

Right now the constructor builds a ListLoader from the repository and runs it on every reloadTrigger emission. It maps the outcome through ResultMapper, with FailureHandler handling errors, and combines that with the query stream taken from queryState. The pair of load result and query goes into the resultSignal BehaviorRelay. Nothing turns those pairs into the AccessRightsState that the Compose screen (AccessRightsUi, AccessRightsList) reads. I want a public MutableStateFlow of AccessRightsState that starts as a default AccessRightsState, so the screen has something to show before the first load finishes.

The most direct approach is to subscribe to resultSignal in the constructor, right after the combineLatest pipeline feeds it. Each pair, a kotlin.Pair, becomes AccessRightsState.of(first, second as String), and that is written to the flow. I build on the existing relay rather than rebuilding the pipeline, so reload and query handling work exactly as before. Because resultSignal is a BehaviorRelay, a subscriber added late still gets the latest value. The subscription's Disposable isn't stored, so it is probably worth checking whether it needs disposing when the view model is cleared. A test should push a pair through reloadTrigger and queryState and then assert that uiState holds the matching state.